Banner and cell widgets turn server-supplied colour strings into colour ints through `d_2.r`, an unclearly named helper imported from the `com.bumptech.glide` package. That is misleading and ties our UI code to the image library. Colour parsing should go through our own shared utility consistently.

Right now `IconInfoBannerWidget` sets its background from `data.bgColor` by passing it to `d_2.r`, and falls back to `R.color.textSuccess` when it is null. Several sibling widgets do the same: `InfoTextCellWidget`, `InfoBannerWidget`, `CustomInfoBannerWidget`, `ArrestedBannerView` and `BlockBubbleView`. So I'll switch them all together to the `getColorResource()` extension from `kz.garroro.mobile.utils`. An extension reads naturally in the `?.let` chain. It also fits the call sites that already know the value is non-null, such as `data.bgColor.getColorResource()`.

The point is that behaviour must not change. The null fallbacks stay as they are. In `ArrestedBannerView` the `takeIf { it != 0 }` checks stay too, and in `InfoBannerWidget` a zero result is still used as is. That means `getColorResource()` probably has to return exactly what `d_2.r` did, including for malformed strings. I still need to check that. A test should pin down hex inputs, an invalid string, and the null path that falls back to `textSuccess`.